If the user leaves the "Mine" screen while the request for the class chat target ID is still in flight, the response can arrive after the fragment is detached and the app may crash. A late response should be ignored once the fragment is no longer attached.

Right now the onResponse callback of biz.getClassChatTargetId() only checks that response.body() and its getData() are non-null. It then reads the ClassChatTargetIdModel and either calls toChatRoomActivity() or goes on to other work that probably needs the fragment's context. Retrofit's callback runs whenever the network returns. By then the user may have navigated away or the fragment may have been torn down, and starting an activity from a detached fragment can throw an IllegalStateException.

The smallest fix is to add !isAdded() to the existing early-return guard. When the fragment is gone we simply drop the result. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the early return is enough here. onFailure might have the same problem and needs a look. A test should simulate a successful response arriving after the fragment is detached and confirm that no navigation happens and nothing crashes.